The UI tests press buttons with a bare performClick. That fires the handler even when the view is hidden, clipped off the window or too small for a finger. So a screen a player could not actually use still passes. The tests should press views only the way a player can: the view must be shown, lie whole inside the window and be big enough to reach, and the test must fail loudly otherwise. The options-menu test also assumes the menu already exists. It should open the menu the way a player does, with the Back key, before using it.

Across this test class, launcher, setup and load buttons are clicked with findViewById(...).performClick(), sometimes followed by Host.idle() and sometimes not. The private tap(screen, id) helper does performClick then idle. performClick calls the listener without asking whether the view is visible, laid out inside the window or a usable size. A button pushed off-screen by a layout change, or collapsed to a sliver, would still "work" in these tests. The sibling test classes have the same habit, and the shared Host helper builds games the same way in newCustomGame.

I want one gate that every tap goes through. Host is the shared place, so that is where the player-like tap belongs. It idles first so layout and pending posts settle. It then requires isShown, a global visible rect, at least 24 dp in each direction, and a visible rect no smaller than the view's own width and height, meaning nothing is clipped. If any check fails it throws an AssertionError naming the view. Otherwise it clicks and idles again. I could have added the checks inside this class's private tap, but the other test classes and newCustomGame need them too. Duplicating them invites drift. The local tap(screen, id) becomes a thin wrapper over Host.tap, and each direct performClick here switches to Host.tap. That also gives every call site consistent idling, where before some skipped it.

Edge cases: the density factor matters, because 24 must be scaled by displayMetrics.density or the size check is meaningless on dense screens. Views that are legitimately partly clipped would now fail, and that is the point. If one shows up, it is a layout bug to look at, not something to relax the check for.

The options-menu test reads shadowOf(game).getOptionsMenu() straight away. With no action bar, Android only builds the options menu when the player asks for it. So I dispatch a KEYCODE_BACK ACTION_DOWN, which I take to be the key that opens the menu in this game's MainMenu; that still needs a check. Then I idle before fetching the menu, and the key event means importing KeyEvent. The existing assertions on sound, help and quit then check the menu a player would really get.